Several activity and fragment test classes each carry their own copy of a small helper that reads a TextView's text by id. Each also has a private login wrapper that waits until the login has really gone through, and the two helpers have already drifted apart between classes. I want one shared way to read a view's text and one login that tests can call directly and trust to have finished. That way every test gets the same wait-for-login behaviour and new tests don't need to copy code.

Right now AboutActivityTest, GalleryShowActivityTest, MyInfoActivityTest and MeInfoNewFragmentTest each define a private text(...) that casts findViewById to TextView and returns its text. Most take an Activity, but the fragment test takes a View root. The same classes also define a private login(phone) that calls Session.login and then waits on Idle.until until UserInfoBean's token is not in a static oldTokens set, which starts with "" and null. The stated reason is that a new test's app reloads an earlier test's user from storage at once. Because of that, only a token not seen before shows that this login's own answer has arrived.

I'm moving text into a shared Screens helper that is imported statically. It needs an Activity form and a View form so the fragment test keeps working. The token wait should probably move into Session.login, so callers just write Session.login(...). Keeping the wrapper beside it would leave two logins, and any test calling the bare one would quietly race. One shared token set is also better than one per class. With per-class sets, a token already seen in another class's run could be mistaken for a fresh one, or a new one missed. MyInfoActivityTest's pause should use Idle.pause in the same way. Once the helpers are gone, the now-unused TextView, UserInfoBean and assertFalse imports should go too.

The tests themselves need no new assertions. What has to hold is that right after Session.login returns, UserInfoBean carries a token no earlier login produced. I'll run these classes together, and in different orders, to confirm logins for USER_1001, USER_1002 and ADMIN_1003 still settle. The other test files that change alongside still need a look for the same copies.